The synonym lookup code in SynonymsRetriever is hard to read. The phrase lookup and the per-word lookup do the same thing, yet their local variables carry meaningless names like line2, url1, connection1, in2, inputLine2 and synonym2. The loop over the input words uses a bare i. The constructor also calls toString() on a value that is already a String. I want these names to say what they hold, and the redundant call gone, so both lookup paths read alike and are easier to maintain. Behaviour must not change at all.

When getSynonymmap misses the cache, it first looks up the whole Symptom phrase and then each word in myList. The phrase lookup builds a thesaurus address from the trimmed, URL-encoded phrase and opens a connection. It reads the response line by line and stores whatever follows a "|syn|" or "|sim|" marker as a key mapping to Symptom. The per-word loop does the same with each word. Its locals are line, url, connection and inputLine, and the loop variable is i. The phrase block holds the same roles under names with a trailing 1 or 2. Apart from synonym2, which appears in both copies, those suffixes only marked the phrase copy apart from the word copy. They don't say what anything is, and synonym2 in the "|sim|" branches suggests a second, different kind of value when it is just a synonym.

My plan is to rename rather than restructure. In the phrase block, line2 becomes phraseAddress, url1 becomes phraseUrl, and connection1 becomes phraseConnection. These three keep a "phrase" prefix because they name the one thing that differs from the word lookup. The reader in2 becomes in, and inputLine2 becomes inputLine. In both "|sim|" branches, synonym2 becomes synonym. In the word loop, i becomes word and line becomes address.

I did consider pulling the shared fetch-and-parse step into a helper, since the two blocks are nearly identical. I'm not doing that here. The surrounding control flow differs between the two paths. The phrase block sits inside the cache-miss catch and then writes the cache. The word block catches FileNotFoundException per word and swallows it. A helper would have to preserve each of those exactly, and that is a larger change than this cleanup needs.

Scoping is the part to check carefully. Reusing the names in, inputLine and synonym in the phrase block is only legal if they don't clash with the word loop's declarations. in is declared in its own try-with-resources. inputLine is declared inside that try. synonym is declared within one branch of the if/else. The two branches are separate blocks, so a synonym in each branch is fine. The phrase try ends before the for loop starts, so the word loop's own in, inputLine and synonym are new declarations in a separate scope. I'll still confirm that nothing else in the method already declares these names at an enclosing level, and that the compiler agrees. Renaming i to word needs both synomap.put calls in the word loop updated. In the constructor, this.Symptom is already a String, so dropping toString() before split(" ") changes nothing. A null Symptom would throw either way.

Nothing outside this file should need to change, because every name touched is a local variable. The public constructor and the fields keep their signatures.

Since behaviour must stay identical, a test should pin the contents of synomap for a given input. It can stub or record thesaurus responses with "|syn|" and "|sim|" lines for a two-word phrase and for each word. The test then checks four things: the phrase maps to its trimmed self, phrase synonyms map to Symptom, word synonyms map to their word, and a FileNotFoundException on one word does not stop the rest. Running this before and after the renames should give the same map.